On the alternate ID phone edit screen, the toolbar close button has its own one-off handler. Other screens are moving their taps onto the app's shared click dispatcher. This close button should go the same way, so tap handling lives in one place and still behaves like the system back action.

Right now, onViewCreated sets a lambda on the toolbar's closeButton that calls requireActivity().onBackPressed(). A comment says close should behave like the system back action. Screens nearby are being switched to an ActionClickListener built from a branch number and the owning component. Examples are the cart fee sheet's close (14), the edit email screen's navigation (5) and the deli update order button (17). Keeping a stray inline lambda here would leave close behavior split between two places. Reusing the shared dispatcher is better than adding another per-screen listener class, like the brand card email screen has.

I plan to pass this fragment as branch 4. First I have to confirm that branch 4 in the dispatcher really performs the back action, most likely through requireActivity() on the fragment it gets. The _binding?.toolbar?.closeButton safe-call chain stays as it is, so a null binding still skips the wiring. A test should check that tapping close produces the same result as pressing system back on this screen.